When the app is marked for a forced exit, the exit dialog shows up unreliably. A map screen that is paused and resumed never offers it. The launcher screen ignores the state and goes on loading and opening the next screen. And a screen opened while another screen already shows the dialog can put up a second one instead of closing. The app should always offer the exit dialog exactly once, on whichever screen is in front, including the launcher. Any other screen that opens meanwhile should close itself, so the user gets one clear way out.

Right now the forced-exit check lives in `handleForcedExit` in `BaseActivity`. It reads the "forcedExit" preference into `mustCloseAllActivities`. It then finishes the screen if the dialog was already shown, and otherwise shows it. Only some screens call it. `FavoritesActivity` and `PlainScreenActivity` call it from their own `onResume`. `BaseActivity.onResume` only tests the stale `mustCloseAllActivities` field, which nothing refreshes before that test on a plain resume. So `MapWorkflowActivity` never re-reads the preference when it comes back to the front, and `SplashActivity` starts its loading thread whatever the state is. There is a second gap: a screen opened while another screen's dialog is still up sees `sdCardDialogAlreadyShown` as false, so it shows its own dialog instead of finishing.

I'll move the call into `BaseActivity.onResume` so every screen checks on resume. The subclasses that called it themselves then only read `mustCloseAllActivities`, because calling it twice per resume risks a duplicate dialog. I'll extend the finish condition so a screen also finishes when `sdCardIsShowing` is set but its own `sdCardDialog` is null. That is probably the case where some other instance holds the dialog; I need to confirm how those two fields are set in `showSDCardMountedDialog`. The map screen should not resume its map view or start location work while an exit is pending, so its `mapView.onResume` branch also needs `!mustCloseAllActivities`.

The splash is different, because its work starts in `onCreate`, before any resume. So it calls `handleForcedExit` there and returns before starting the thread. One thing to check: its later `onResume` goes through the base check again. Because the splash's own `sdCardDialog` is set, the new branch won't finish it. I need to make sure `showSDCardMountedDialog` doesn't stack a second dialog for the same instance.

The tests should cover two cases. First, a set-up map screen where the flag is then saved and the screen paused and resumed. The dialog must be showing, and a `RecentsActivity` built meanwhile must be finishing. The map itself must not be finishing until the negative button is clicked, and must be finishing after. Second, a splash built with the flag already set. Clicking the negative button must finish it, and no next activity may have been started.